When the get-code request in MobileSigninActivity returns something that isn't JSON, such as an HTML error page, parsing the body as a LoginResponse throws and the sign-in screen crashes. The user should get the normal failure handling instead of a crash.

In the get-code callback, a non-null result goes straight into gson.fromJson(result, LoginResponse.class). When the body isn't valid JSON, Gson throws JsonSyntaxException, which is unchecked. Nothing catches it there, so the activity crashes. A gateway or proxy error page is the likely case. Just below, the code already treats a null mLoginResponse as a failure, so that branch is the natural place for a bad body to land.

I'll wrap only the fromJson call and set mLoginResponse to null in the catch, instead of putting a try around the whole callback. That way the existing null branch handles the message and the UI state, and I don't duplicate that logic. I'm catching JsonSyntaxException specifically so other bugs aren't swallowed. The import has to be added. A test should feed an HTML body and an empty string and check that there is no crash and that the null-response path runs.